Messages from an earlier request leak into later ones. The error list is reset only when a request is JSON, so a failed call followed by a form or plain-text request can print or throw the old messages as if they came from the new call. The fallback that treats every string field as an error looks at the whole list, so any leftover message stops it from firing. With the "401recovery" option, repeated 401 responses also seem to retry without limit. Each request should report only its own errors, and 401 recovery should give up after a bounded number of tries.

In the three request paths, `isJson` is computed and `clearErrorMessages()` runs only when it is true. Two paths compare `getContentType()` against `RequestContentType.JSON`, and one compares the raw `contentType` string, which misses types with a charset suffix. Any other request keeps whatever an earlier call left in the list, and that gets reported for the new request. The fix is to clear unconditionally at the start of each path. I leave the `isJson` computation in place because it is probably still used further down to decide how the body is parsed. That needs a quick check. I could instead widen the JSON test to accept charset suffixes, but that would still leave non-JSON requests carrying stale messages. Where messages are cleared should not depend on content type at all.

`setErrorMessages` has a related problem. It decides `foundErrors` with `getErrorMessages().size() > 0`, so a message from any earlier call suppresses the "treat any string field as error" fallback. It may also be called more than once within a single request. So clearing per request is not enough. I record `startSize` on entry and compare against it, which means only this call's additions count. I also update the Javadoc, since it currently describes the old whole-list behaviour.

In the 401 branch, the "401recovery" path only sleeps for 2000 ms and never touches `retryCount`. A persistent 401 probably loops forever. The other branch adds 3. I add 1 so recovery gets several attempts but still ends.

Tests should cover four cases. A non-JSON request that follows a failing request should report no old messages. A second call to `setErrorMessages` with `treatAsError`, on an object with no known keys, should still fall back to its string fields. A JSON content type with a charset suffix should start with an empty list. With "401recovery" set, constant 401 responses should stop after a bounded number of retries.